The temperature sensor unit no longer fits the unit and command interfaces the rest of the driver now uses. Its validation and state-check overrides carry the old method names and visibility, so they no longer override what the base unit's sync path calls, and its parameter read and write code still uses the old command field, send, completion and error-reporting names. The sensor class needs to move onto the current interfaces so it builds and its checks run during a unit sync. How the sensor reads temperature and writes offset, mode and thresholds must not change.

Right now the sensor overrides `verify(AccessSession, int)` and a protected `checkState(AccessSession)`. `checkState` just returns `readTemperature(session)`. Every parameter exchange follows one pattern. It builds a `CBusCommandRequest` or `UnitParamWriteCommand` and assigns the session to `cmd.session`. It sets the network and the request or write. Then it calls `cmd.execute()`, logs any `CBusCommandException` with `e.log()`, and checks `cmd.hasResponse()` before `cmd.isNegativeAck()`. The temperature read asks for address 14 with length 2, then pulls the values with `getResults(14, 2)`. The offset write goes to 111, the mode write to 63, and the threshold pair goes to 110 for the low value and 109 for the high value. The thresholds are computed as target minus and plus half the margin.

The problem is that the surrounding interfaces have been renamed. `CBus2Unit` now extends `CBusUnit`. Its sync routine is `syncUnit`, and it calls `validateAll(session, knownPassword)`. The command classes have changed too. The Dali store command now uses `send()` and `isComplete()` where it used `execute()` and `hasResponse()`. So this sensor's `@Override` annotations no longer match anything, and the command calls refer to members that are gone. The build breaks. Even if it didn't, the sensor's validation would never run from the sync path.

I will rename the overrides so they match: `verify` becomes `validateAll` and `checkState` becomes `isValid`. `isValid` has to be public, because an override cannot narrow the access of the method it replaces, and the base probably declares it public. That needs a check against the base class. In each command block, `cmd.session` becomes `cmd.listener`, `execute()` becomes `send()`, `hasResponse()` becomes `isComplete()`, and `e.log()` becomes `e.report()`. I am not adding an adapter in the base or keeping deprecated aliases. Other units like `CBus2Unit` and the Dali commands have already moved to the new names, and a parallel set of old names would leave two paths for the same work.

The behaviour has to come through exactly as it is. The comment on `validateAll` explains that `&=` does not short-circuit. Every step still runs after an earlier failure, and the overall result is false if any step failed, so I leave that accumulation alone. The checks must stay in the same order: a missing completion is reported before a negative acknowledge. The "Can not set offset", "Can not set mode" and "No response to setting … on unit" messages stay, and so do the `SysEvent.log(5, 840, …)` entries for the threshold writes. A send exception still returns false for the reads and threshold writes and still throws `ParameterException` for the offset and mode setters. The second threshold command is built fresh, and it must get the listener assigned just like the first.

Other code has to be looked at alongside this. Any other `CBus2InputSensorUnit` subclass that overrides `verify` or `checkState` needs the same rename. So does any caller that invokes `checkState` on a sensor. Other users of `CBusCommandRequest` and `UnitParamWriteCommand` that still set `session` or call `execute` must also move. I also want to confirm that `isNegativeAck` and `getResults` keep their names on the renamed command classes, since this class still calls them.

A test should drive the sensor with a stubbed command layer. A sync through the base path should actually reach the sensor's `validateAll`. `isValid` should return false when the read's send throws. The offset and mode setters should throw with the "No response" message when the command is not complete, and a different error on a negative acknowledge. A failure on the low-threshold write should return false without the high write being attempted. And `validateAll` should return false while still running every step after an early failure.